The Tap It screen has redundant casts that make routine code hard to read. Every time it picks a random card index for a new BabyCard, it wraps an integer random call in an (int) cast it does not need. The XP expression at game over stacks nested (double) casts around numHit/20. Behaviour is correct, but the noise makes the XP formula harder to check against the comment that documents it. The code should read cleanly and give exactly the same card choices and XP amounts as it does now. This is part of a wider clean-up of such leftovers across the game screens.

In this screen a new BabyCard is built from MathUtils.random(cards.length-1) in four places: the initial fill of 30 in setup, the refill of 30 when a new round starts, the top-up while rendering when numHit+30>=nums.size(), and after a tap in the input handler. Called with an int, MathUtils.random returns an int in the range 0 to the argument, inclusive. So the (int) cast in front of it changes nothing. It only suggests that a float or double is involved. I drop the cast in all four spots.

The XP computation shows up twice, once in the render path when the game ends and once in the input path. Both currently cast numHit to double, divide by 20, cast that double to double again, multiply by cardSpeed, add 15, and truncate to int. The outer (double) does nothing. Java evaluates (double)numHit/20*cardSpeed+15 left to right, so the division is already done in double before the multiply. The result matches the existing comment: 40 taps at speed 200 gives 2*200+15 = 415. I keep the outer (int), because addXP takes an int and truncation is the intended rounding. I also keep the cast on numHit, since without it numHit/20 would be integer division and would change the XP awarded for hit counts that are not multiples of 20.

Nothing outside this file depends on these expressions. The neighbouring clean-ups in other screens, Save and Menu are the same kind of tidying and don't interact with this one. A test should check that the XP for a few (numHit, cardSpeed) pairs, including numHit not divisible by 20, is unchanged. It should also check that generated card indices stay within 0 to cards.length-1.